The identity-generation handler behind the create-identity screen's generate button cannot be used as it stands. Its constructor assigns its fields before calling the base constructor, which Java rejects. It also presents itself as a value supplier with a get method rather than as the zero-argument click action the button wiring expects. Its status type is also named differently from the one the rest of the screen uses. I want it to compile and to plug straight in as the button's click handler. Pressing generate should still reset the status and result and then start generation.

Right now IdentityGenerateLambda extends FunctionReferenceBase and implements Supplier, with its work in get(). The constructor stores kind, the coroutine scope, the status and result states, the ffi handle and the username and password states. Only after that does it call super with arity 0, DebugLog.class, the name "generate" and the generate signature. A comment claims this ordering is intentional, but Java requires the super call to come first, so the class does not build. In get(), both the kind-0 branch and the default branch set the status state to Generating, clear the result and launch in the captured scope. The class comment says kind does not change the behaviour.

My fix is to move the super call to the top of the constructor with the same arguments, and to drop the misleading comment. I also switch the class from Supplier to the click-action interface the app's screens pass around, and rename get() to invoke(). I considered wrapping the Supplier in an adapter at each call site. I am not doing that because the other click handlers, such as the backup export action, probably implement that interface directly, so this one should follow the same pattern. The local status variables move from GenerationStatus to GenerationState, which is probably the name the rest of the screen code uses for the generation-state enum. I still need to confirm that its Generating constant exists under that name.

Moving super first means the base constructor now runs before the fields are set. I need to check that FunctionReferenceBase's constructor does not call back into anything that reads those fields. It most likely only records the reference metadata. The default branch must stay identical in effect to case 0. I should also check that no caller still casts this object to Supplier or calls get(). Any such site has to switch to invoke().

A test should build the lambda with kind 0 and call invoke(). It should then check three things: the status state holds Generating, the result state is cleared before the launch, and Unit is returned. The same checks should pass for a non-zero kind. It is also worth confirming that the reference reports the name "generate" and arity 0.